The "my" screen's view model still depends on the old scattered locations: repository providers under the di.module package, the handle helper in the manager's ext package, and a top-level postEvent helper in the manager's util package. Other view models are moving to shared homes for these. This one should follow, so it builds against the same provider, view-model and event-bus code as the rest of the app.

MyViewModel takes CommonRepositoryProvider, ProjectRepositoryProvider and UserRepositoryProvider from com.pelralia.siter.manager.di.module. It takes handle from the manager's ext package. After saving a new avatar id into the user info, it calls postEvent(EditPicEvent(id)). Sibling view models are being pointed at com.pelralia.siter.manager.inject.providers and app.viewmodel.handle, and event posting is going through app.common.util.EventBus. If this file is left alone it will reference packages that the consolidation is emptying. So I switch the three provider imports and the handle import. I also replace postEvent with EventBus.post, and nothing else in the class needs to change.

One point to check is the post call itself. A Java click listener elsewhere calls EventBus.post with an event and 0L. I should confirm that EventBus.post also accepts a single argument, or has a default delay, so that it behaves like postEvent did. The EditPicEvent must still go out right after saveMineUserInfoDataFromSp. A test should pin down that updating the avatar still delivers EditPicEvent with the same id to subscribers. It should also confirm that the repositories resolve through the new providers.